The SupercomP virtual-device test only checks that the device is detected and that the licence guard reacts. It never checks that anything the program sends reaches the device. As a result, the main window's Write of a changed clock, the inputs/outputs view and the menu items could all break against the simulated SupercomP without any test failing.

I want tests that run these screens against the virtual SupercomP and check what the device receives:

- A changed date and time is written without errors.
- Both impulse counters are listed with their identifications and totals.
- The wired M-Bus power item is disabled on a version-12 device.
- LoRa rejoin sends its command to the device.

Right now `connect()` wires the connector to `new VirtualConnectionFactory().createConnection(...)` on `SupercomP.svdx` in the `internal` directory. It then runs `srv.connect` and asserts the detect string `MBUS:SON:14000006:12:0`. The test only watches events and status calls, and nothing records the traffic to the device. So the one thing a write test needs, what the program actually sent, is not available at all. I need the connector to hand out a device that keeps each SND_UD's user data as hex in a list. It also needs a data-connection factory that works with it.

The SuperlinkC, W2L and HCA tests need the same thing. So rather than a private recorder in this class, I'll use the shared `DeviceScreens` helpers: `RecordingDevice`, `recordingFactory()`, `nextDay`, `clockWritten`, `framework()`, `keyTranslators()` and `onFx`. They probably still need a careful look to confirm they match this device's telegrams. `connect` gains a directory parameter, with the old no-argument form defaulting to `internal`, so a test could point at another device directory. The `sent` list is synchronized, because the device is driven from connection threads while the test reads it.

The harder part is bringing up a `SupercomPDataConnection` the way the framework does. After `activate`, its first read runs in the background. The screens that depend on the connection probably pick up values from that first read, so they have to be registered before the read hands the values on. I'll give the `progressService` proxy two latches. `registerMainTask` waits on the first latch until the setup job has run, and `unregisterTask` counts down the second to signal that the read has finished. The caller runs an optional `ThrowingConsumer` in between, and its failure is rethrown as an `AssertionError`. The first latch is counted down in a `finally` so a failing job can't leave the read blocked. Both waits are bounded at 20 seconds, and the read wait is asserted.

For the clock, the test takes the `DateAndTime-0-0-0-0` record, moves it a day with `nextDay`, and calls `writeRecords` and then `writeValues`. It requires `getLastErrors()` to be empty and `clockWritten(sent)` to be true, printing `sent` on failure.

For the screens, the job sets up `IoLineServiceSupercomP` with a `SupercomPUnitService` over the connection, key translators and a dataset service proxy that returns null. It also sets up `LoraRejoinMenuBarItem` and `WireMbusPowerMenuBarItem`. These run inside `framework()`, because the menu items look their translators up through the framework. The test then pins down four things:

- The first counter's configuration starts with identification `11111111` and contains `Total = 5.001`.
- The second counter starts with `22222222`.
- The M-Bus power item is disabled on the FX thread, because it needs version 13 and the device reports 12.
- Firing the rejoin item leads to a telegram that starts with `51` and ends with `cc`.

The rejoin command runs asynchronously. So I'll clear `sent` first, so that earlier read traffic can't satisfy the check. Then I'll poll up to 100 times at 100 ms before asserting, and include the recorded list in the failure message.

The existing licence tests keep using `connect()` unchanged apart from the recording connector. They should still pass as long as the detect string is the same, which `connect` keeps asserting.